Calling register and unregister on RxBus2 from several threads at once can corrupt the per-tag subscription lists or lose subscriptions. If two threads register the same tag for the first time, one list can overwrite the other. Posting while another thread registers can also fail during iteration. The bus is a shared singleton, so registering, unregistering and posting from any thread need to work reliably.

Right now `flowableProcessorMapper` is a `ConcurrentHashMap`, but the lists inside it are plain `ArrayList`s. `register` does a get, then a null check, then a put, with nothing atomic around those steps. Two threads registering a new tag can each create a list, and the second put then wipes out the first thread's subscription. Adding to and removing from the shared `ArrayList` is also unsafe. Any code that walks a tag's list, probably the post path (which still needs a look), can throw a `ConcurrentModificationException` while a register or unregister is running.

I'll make `register` and `unregister` synchronized on the bus. That makes the check-then-create and the list changes atomic with respect to each other. I'll also switch the per-tag list to `CopyOnWriteArrayList`, so readers that iterate without the lock get a stable snapshot. Using `computeIfAbsent` alone would fix only the map race, not the unsynchronized list. Putting the whole post path under the lock would block posting.

Writes are rare and reads are frequent, which fits copy-on-write well. A test should register the same tag from many threads and check that every subscription ends up in the list. It should also post while other threads register and unregister, and check that no exception is thrown.